Several Robolectric test classes each carry their own way of waiting for a toast message. ShareTest and MenuTest both define a private toast helper, and the two return different things. DailyTest, MyPaperTest and PreviewTest write out the ShadowToast polling inline. The wait should be written once, in the shared test base, and every test should use that one version.

Today ShareTest has a private toast(expected) that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then returns the expected string. MenuTest has a near copy that returns the latest toast text instead. No caller in these files uses either return value. The other suites repeat the same lambda inline with their own labels, such as "the download" or "the duplicate message". The intent is identical everywhere, so I am moving it into AppHost as a protected waitForToast(String) that returns void and uses the expected text as the waitFor label. AppHost then needs the ShadowToast import. I keep polling for the latest toast rather than scanning every shown toast, so the behaviour stays the same.

Each call site then switches to waitForToast, and I drop both private helpers. MyPaperTest loses its ShadowToast import because the inline wait was probably its only use of it. The other files still need checking for leftover uses before I touch their imports. The tests should pass exactly as before, and each should still fail on a wrong or missing message.